When the scale module is on, the sell screen is the first screen. There, pressing F9 lets the cashier search for and choose a member, and her name shows on the sale. Her discount, however, is not applied: products scanned afterwards keep their full prices, and the paid ticket is not priced for her. On the search screen, choosing a member reprices the sale, and removing her reprices it back. The sell screen should behave the same way when it is the first screen, both on screen and on the paid ticket, so that member pricing does not depend on which first screen the store uses.

Today the sell screen's onCustomerEvent only reacts when it is the first screen. For events 0 (chosen), 7 (changed) and 1 (gone) it calls showCustomer with the session's member, and nothing else. The pricing work lives in MainSearchFragment. There, after its checks, the choose path sets customerSelected, takes the discount from the member's SdkCustomerCategory (or AmountUtils.DEFAULT_DISCOUNT), calls checkExProduct on the MainActivity, raises the flags, splits negative quantities and recalculates. The removal path raises isRefundMode and isChanged, splits negative quantities, clears the coupon and the privilege card, then recalculates. On the scale module's first screen none of that runs, so the member is displayed but never priced.

I don't want a second copy of that logic in the sell screen, because the two would drift. Instead I'll lift both blocks into package-level statics on MainSearchFragment. priceForCustomer takes the MainActivity, since the old code got it from getActivity. dropCustomer takes the search fragment or null. The instance paths call them, so the search screen keeps its behaviour. The one instance-bound piece is clearCoupon, which touches couponTv and couponIv. I'll make it static too, taking the fragment, and have it clear the shared SellingData coupon fields always but skip the views when the fragment is null. The sell screen has no coupon key, so passing null there is correct.

In onCustomerEvent, after showCustomer, I return early when the session has an appointment, since appointment sales shouldn't be repriced here. On type 1 I call dropCustomer(null). On 0 or 7 I call priceForCustomer, but only when the session's customer is non-null, because a "changed" event with no member has nothing to price. One thing to check: the search screen's own guards that come before the extracted block. They still run there, and the sell screen bypasses them, so I should look at whether any of them matter on the first screen.

A side problem shows up on this path. CustomerLoginFragment.onPopBack requests focus on inputEt and moves the selection. It is probably also invoked when a search fragment above it, or the login itself, is being popped. In that case its box keeps focus and swallows the keys the scanner sends afterwards. Returning early when the fragment is not active keeps scans reaching the sell screen after a member is chosen.

The test goes in StocktakingTest next to the other scale-module first-screen cases. It grants the cashier AUTHID_NO_CARD_SEARCH so a phone lookup is allowed. It sets ManagerApp.dataUploader the way the app's service would, since a member's ticket sends extras through it. Then it presses F9, searches 5550201, waits for CustomerDetailFragment, taps choose, and scans Tea and Bread. It should pin down two list rows and an amount of 12.83, which is 10.00 and 3.50 at 95%. Then it pays 20 on the PayFragment keypad and reads the stored ticket. It should pin the customer uid 301, the total 12.83, and line amounts Tea 9.5 and Bread 3.33. That proves the discount reaches the saved ticket as well as the screen.

I'll also extend the class comment to mention the F9 member pricing. Removing a member from the sell screen isn't exercised by this test, so that path relies on dropCustomer being the same code the search screen already runs.